The member-management tests for switching a member off and for previewing the app as a member check for their confirmation dialogs in a way tied to one dialog's printed form. The member screen's confirm dialogs are now built by a different composable, so these checks should still recognise the dialog by its title text and keep the deactivate and preview flows covered.

The test currently checks for a printed node reading AlertDialog followed by the quoted title string: TypeTokens.token55 for switching Omid off and token67 for Sara's preview. That form assumes the title is printed as the dialog node's own label. MemberUiUtils now calls ComposeSections.titleBlock rather than ComposeSectionsKt.confirmDialog, and passes the handlers cast to ResourceSupplier. The dialog probably no longer prints its title on the AlertDialog node, so the old string never appears and the wait fails even though the dialog is on screen.

I am loosening the match rather than pinning the new builder's exact tree. For Omid, I keep a structural check that some node of kind AlertDialog exists, and I separately check that a Text node carries the token55 title. For Sara, waiting on the Text for token67 is enough, because the next step presses the token65 confirm button, which fails loudly if the dialog is missing. The rest stays the same: the test clicks the last TextButton with the confirm label, polls Omid's isActive state, then checks that home opens under the banner.